The analytics event code serializes Extra, Params and the impression DataMap through a serializer field named as a parser, which is confusing now that JSON parsing has its own wrapper type. Events should use the shared configured Gson directly, and their JSON output must not change.

Today toJsonBody builds the event body by string concatenation. It writes Object, LogType, UtsId, Category, CustomScreenName and EventType as quoted strings, with UtsId and CustomScreenName always "null". Extra and Params are serialized with EventSerializer.jsonParser.toJson. ImpressionEvent.toString wraps this body in braces and appends DataMap the same way. Now that JsonParser exists as a wrapper class around a Gson, a field called jsonParser that serializers call toJson on is easy to confuse with that wrapper. So I will point these call sites at EventSerializer's gson.

I could route them through the wrapper's toJson instead, but it only delegates to Gson, so calling the Gson directly is clearer. ImpressionEvent must change in the same way, and other callers of the old field probably need the same update. I still need to check that the gson instance has the same configuration as before, especially null handling for empty or null maps, because the body must stay byte-identical. A test should pin the full toString output of an ImpressionEvent, including the Extra, Params and DataMap JSON and the literal "null" UtsId.